When the web screen opens without a "title" extra, its title bar shows whatever title the loaded page reports, and that text can change as the user navigates. The title bar should show only the title the caller passes in, and stay unchanged while pages load, so the screen looks the same regardless of page content.

Right now WebViewActivity reads the "title" extra and calls titleView.setTitleFollowWeb(TextUtils.isEmpty(title)). It also hands the TitleView to the web view through webview.setTitleView. So when no title is given, the bar is probably overwritten with each page's own title. That link between the page and the bar is the cause. I could keep the wiring and just pass false to setTitleFollowWeb. But handing the title view to HuoWebView would still leave a path for the web view to touch the bar. Dropping both calls is the cleaner fix: the activity sets the extra once and nothing else writes to the bar. TextUtils then has no other use in this file, and the class comment should no longer promise that the page title is a fallback.

One edge case is a missing extra, which now reaches setTitle as null. I still need to check that TitleView handles null and shows an empty bar rather than failing. setTitleFollowWeb and HuoWebView.setTitleView may be left unused after this, so other callers need a look before deciding whether to keep them. A test should cover two cases. First, open the screen without a title, load a page with its own title, and check that the bar does not take it. Second, open it with a title, navigate, and check that the bar keeps that text.